The trail details screen no longer builds. It calls methods under short, unclear names that don't resolve, such as `a(...)` on the action bar, the marker options, the map's UI settings and the map. It also still reaches helpers, preferences and analytics event names in an older style. The shared app code around it (utilities, preferences, tracker, base view model) is now written as plain Kotlin functions and properties, as the main screen and the map fragment already use it.

The screen needs to compile against that code and behave exactly as before:
- Up navigation works.
- The progress dialog follows the busy state.
- The trail marker shows the trail's name and its open/closed colour.
- The map is static and centred on the trail.
- Favourites changes are flagged.
- Each action logs its analytics event.
- Links open in a custom tab.
- A missing maps app shows an alert.

The activity currently has two kinds of breakage.

The first kind is calls whose names are unclear single letters, and their meaning has to come from context:
- `supportActionBar?.a(true)` sits right after `setSupportActionBar`, so it is the up-button toggle, `setDisplayHomeAsUpEnabled(true)`.
- `markerOptions.a(trailName)` is the marker title.
- `BitmapDescriptorFactory.a(hue)` builds a hue-tinted default marker, so `defaultMarker`.
- `map.uiSettings?.a(false)` follows the "Disable all UI" comment, so `setAllGesturesEnabled(false)`.
- `map.a(CameraUpdateFactory.newLatLngZoom(...))` is `moveCamera`, which matches what the map fragment now does with its own camera update.

The second kind is the helper access style. The activity still goes through `AppUtils`, `DialogHelper` and `DimensionUtils` objects. It calls `AppPreferences.setFavoritesHaveBeenUpdated(true)` and Java-style getters like `AnalyticsTracker.getWeatherAlert()`. The other screens have already moved to top-level functions: `getTrailColorHue` is imported from `com.norvora.prefs`, and `showChangeLogDialog` and `showAlertDialog` come from `com.norvora.util`. They also read tracker event names as Kotlin properties (`trailDetailsFromList`, `trailDetailsFromMap`).

I could keep thin wrapper objects around so this file stays untouched. I'd rather not. The rest of the app is converging on top-level functions and properties, and a second access path would only drift.

So in this file I make the following changes:
- Import `getTrailColorHue`, `openUrlInCustomTab`, `pxToDp` and `showAlertDialog` directly.
- Write the favourites flag as a property assignment.
- Read `weatherAlert`, `trailDetailsAddress`, `trailDetailsCoordinates`, `trailDetailsMoreInfo` and `trailDetailsDarkSky` as properties on `AnalyticsTracker`.

I still need to confirm that `AppPreferences` exposes `favoritesHaveBeenUpdated` as a settable property. I also need to confirm that each of those five tracker names exists.

The busy indicator needs particular care. `BaseViewModel` now exposes `isBusy` as an `ObservableBoolean`, and the view model sets it with `set(true)` and `set(false)`. The old `isBusy().a(progressDialog)` becomes `isBusy.addOnPropertyChangedCallback(progressDialog)`. That only compiles if `progressDialog` in `BaseActivity` is an `Observable.OnPropertyChangedCallback`. The `BaseViewModel` comment points at `BaseActivity.ProgressDialogCallback`, so it probably is, but I'll check.

The alert dialog changes shape too. `showAlertDialog` is called on a `FragmentActivity` receiver, as `BaseViewModel` does. Here I drop the explicit `this` and call it with just title and message. That relies on the activity being a `FragmentActivity` through `BaseActivity`, which I also need to confirm.

Behaviour has to stay identical, including the edges:
- `openUrl` still ignores a blank URL before logging or opening anything.
- The marker hue still falls back to closed when `isOpen()` is null, via `?: false`.
- The maps intent still shows the "No Map Application" alert only when `resolveActivity` returns null.
- The weather icon size is still the dimension resource converted from px to dp.
- The trail website and Dark Sky URLs are built exactly as before.

The view model's `trailName` is now a property rather than `getTrailName()`, and the existing `trailDetailsViewModel.trailName` reads already match that.

Other screens are moving in the same direction. The map fragment swaps its own unclear calls for `onCreate`, `onSaveInstanceState` and `setOnInfoWindowClickListener`. The main activity renames `openTrailByName` to `onMarkerSelected` and uses property setters for the progress dialog title and content. Those are separate edits, but this activity must compile alongside them.

For verification, the project should compile first. Beyond that, an instrumented test on the details screen should check several things:
- The map marker's title equals the view model's trail name.
- Selecting the favourite menu item sets the preferences flag to true.
- The progress dialog appears while `isBusy` is true and disappears after the fetch's `finally` block clears it.
- Each action logs the matching tracker event.
- A device with no maps app gets the alert instead of a crash.